The test suite has no check that the day-of-week calculation copes with a leap day. A wrong weekday for 29 February, or a shift around it, would show up in a Vietnamese calendar and nothing would flag it. A regression test should pin the weekday of dates around the 2024 leap day.

SolarDate exposes getDayInWeek, and the existing tests in LVNCoreTest deal with can-chi, nice days and similar lunar-related outputs. I am not sure any of them covers the weekday at a month boundary in a leap year. The usual risk is the month-length or leap-year logic inside the conversion, which would put 29 February and 1 March on the same weekday or skip one. Checking a single date would not catch that. Checking three consecutive days (28 Feb, 29 Feb and 1 Mar 2024, which fall Wednesday to Friday) pins both the absolute values and the step of one day across each boundary.

The expected numbers are 3, 4 and 5, which assumes the numbering starts at Sunday as 0. I still need to confirm that convention against getDayInWeek before relying on it. I build SolarDate directly with the fully qualified name rather than going through LVNCore.setSolarDate, so the weekday logic is tested by itself without touching the static state the other tests use. No production code changes.